The fate-journey chat-play bottom sheet has fallen out of step with the code around it. The request helper, the rounded-corner modifier and the model's session-update callback have all changed their parameters, so the sheet no longer builds. Starting a chat play also records no analytics event. The sheet's home-reload behaviour must stay exactly as it is, including the preferred-type handling and the failure fallback, but it also needs to run after a failed start outside the composable. The goal is to bring the sheet back in line, track each start, and keep reload behaviour identical everywhere.

Today the sheet's `reload()` is a local function inside `FateJourneyPlaySheet`. It launches on `Dispatchers.IO` and flips `loading` to true on Main. It then fetches `v1/chat_play/home` with `friend_id` and `lazy=true`, and back on Main it writes `home`. When `preferPlayType` is in 1..4, it also sets `showPaidList` to whether `remainCount <= 0`. On failure it nulls `home`, and in every case it clears `loading`. Because the function closes over composable-local state, nothing outside the composable can trigger the same reload.

That is a problem, because the start-result handling (`applyStartResult`) also needs this exact reload after a failed start, and it probably lives outside the composable. I could copy the body there, but then the preferred-type rule and the failure fallback would drift between two copies. Instead I'm moving the body into a top-level `internal` function. It takes the `CoroutineScope`, `friendId`, `preferPlayType` and the three `MutableState` handles (`loading`, `home`, `showPaidList`) explicitly. The local `reload()` becomes a one-line call to it, and both paths share one implementation. The function needs the `MutableState` and `CoroutineScope` imports. I'm keeping the body's logic and comments as they are, so behaviour is unchanged: loading is set before the request, cleared after it, and the paid-list decision only happens when data arrives.

Several helper signatures changed underneath the sheet. `requestAsObjectResultSafe` now takes `toastError` where it used to take `showToast`. The silent home refresh after a successful start must keep passing false, so a failed refresh still falls back to the local estimate without a toast, and the comment there should name the new parameter. `roundCornerShape` now takes `size` where it used to take `radius`. The three buttons (the full-journey button, the per-type start button and the pay-unlock button) keep their 24, 16 and 22 dp values.

`MemberIMPageModel.onChatPlaySessionUpdated` no longer accepts `monthPlayCount` or `isFree`. It takes the session, `remainCount` and a `challengeCount`. I'll pass `model.chatPlayChallengeCount` for that, since the sheet has no better source. The `onStarted` callback still receives `monthPlayCount`, which then goes unused, and `isFree`, which is still needed for tracking. I'm not changing the callback's shape, because other code that invokes it probably still supplies those values.

For analytics, I'll call `ChatPlayTrack.start` with `session.playType`, `isFree` and `remainCount` at the top of `onStarted`. It runs once per successful start, before the model update and `dismiss()`, so a start is recorded even if the sheet closes right after. I should check that `ChatPlayTrack.start` really takes those three arguments in that order.

Tests should pin down the shared reload. A successful response with `preferPlayType` in 1..4 and `remainCount` 0 opens the paid list, and a positive `remainCount` closes it. A null or out-of-range preferred type leaves `showPaidList` untouched. A failed request nulls `home` and still clears `loading`. Calling the shared function from the start-failure path should give the same states as calling `reload()`. On the start path, a test should check that tracking fires exactly once with the session's play type. It should also confirm that the model receives `remainCount` and the challenge count from `chatPlayChallengeCount`.